In the activity-result handling, result codes are compared against bare literals or through an instance lookup, like resultCode != 0 in MineFragment and getActivity().RESULT_OK. This is hard to read and fragile. The comparisons should use the named Android result constants, with behaviour unchanged.

In MineFragment.onActivityResult, the anchor-application branch refreshes the header through checkUser() whenever resultCode != 0, and a comment explains that 0 means RESULT_CANCELED. The message-center branch reads RESULT_OK through getActivity(). That reaches a static field through an instance, and it calls getActivity() at a point where the fragment may be detached. Neither is a real bug today, but the literal needs a comment to be understood, and the instance access is odd.

I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly and import android.app.Activity if it isn't already imported. The logic stays the same: any non-cancelled result, including custom codes, still triggers checkUser(), and only RESULT_OK reloads messages. The same cleanup applies in RebllionFragment, where -1 and the picker request code 188 become named constants. A test should check that a cancelled anchor result skips checkUser() and that an OK result from the message center calls requestMessageData().